The login click handler passes bare integers for the toast duration and the progress bar visibility. A reader has to know that 0 means a short toast and a visible bar. The listeners should use the named Android constants so their intent is clear and consistent.

In LoginClickListener, validation ends in several places, two of which use a bare zero. When the email fails the pattern check, the handler shows the "Error! Enter Valid Email" toast with a duration of 0. Otherwise it sets activity.progressBar visibility to 0 before calling into FirebaseAuth. Both zeros are correct, since they equal Toast.LENGTH_SHORT and View.VISIBLE, but they are opaque. Elsewhere the code already needs comments such as "4 is View.INVISIBLE" to explain itself. I will swap in Toast.LENGTH_SHORT and View.VISIBLE. This is preferable to adding more comments, because the names carry the meaning on their own and nothing can drift out of sync.

Behaviour must stay identical. I am not changing any value, so the toast length and the visibility states stay the same. The file already uses View.OnClickListener, so View resolves without a new import. The same literal pattern exists in the sign-up, task-complete, profile-failure, login-complete and activity-task listeners, so I will change those together. Some of them will need an android.view.View import, and TaskCompleteListener probably needs a look too. No test should see a difference. At most, a check would confirm the bar becomes visible on a valid submit and that the invalid-email toast is short.